The map screen fails to draw some regions, or the whole map, when the server sends text with certain characters. A region name with a double quote or backslash, GeoJSON containing an apostrophe or line break, or a picture URL with a quote can break the JavaScript that the web view runs, so that region or map never appears. All server-supplied text should reach the web view unchanged, whatever characters it contains, and map annotations should still show the wrapped region names.

In MapToolbarFragment, each matching MapRegion is sent to the web view through runJavascriptFunction("addToGeoJSONToMap", ...). The GeoJSON is pasted raw between single quotes. The region name only has its single quotes backslash-escaped before it goes inside a hand-built '{"name":"..."}' string. loadMapIntoWebView pastes the picture URL raw between single quotes too. So an apostrophe or newline in the GeoJSON, or in the URL, ends the JavaScript string literal early. A double quote or backslash in the name does not break the JavaScript, but it corrupts the inner JSON object that the page probably parses.

I want a real escaping step rather than adding more replace calls. JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid as JavaScript as well as JSON. For the name I quote twice. First, wrappedName is quoted as a JSON value so the {"name":...} object is well formed. Then the whole object string is quoted as a JavaScript literal, so the function still gets a string. I drop the old apostrophe escaping because inside a double-quoted literal it would leave a stray backslash. wrapText still runs on the raw name first. Its "-<br>" separator has no quote, backslash or slash, so it comes out unchanged.

The id, hasLinks, width and height stay in single-quoted form, since they are probably numbers or booleans. JSONObject.quote(null) gives an empty string literal, not the old text 'null', so a missing GeoJSON or URL now arrives as an empty string. A test should send names, GeoJSON and URLs containing ' " \ and newlines, and check that the JavaScript is built correctly and the values round-trip exactly.